Screen-size and dp conversion helpers are spread across several wrapper classes (DisplayUtils, ScreenUtil and others) that extend one shared display utility and only forward to it under many alias names. The shared class is being locked down and the aliases are going away, so the single-question search screen and the other screens that still call the old wrappers will stop compiling. The search screen should read screen size and convert dp values through the one shared display utility, with the same numbers as before, and should keep up with the other renamed helpers it uses.

The single-question search activity, DraroLioActivity, gets its screen metrics from the DisplayUtils in the common UI util package: getScreenWidth() and getScreenHeight() for the static and instance width and height fields, the decodeFile bound and the width check in onConfigurationChanged, and dp2px for the back-button size, max image height, peek height, top offset and the empty-result image sizing. According to its own comment, the shared display class is what wrappers like this extend, and their member names are listed there with the one each stands for. Those forwarding aliases (dp2px, getScreenWidth, getScreenHeight and the rest) are now being dropped, and the shared class is becoming final, so subclass wrappers can no longer exist. Every caller has to move to the shared class and use its canonical names.

I switch the import to app.display2.DisplayUtils and rewrite each call to its canonical form. getScreenWidth() turns into getScreenMetrics().widthPixels, getScreenHeight() into getScreenMetrics().heightPixels, and dp2px(n) into dpToPx(n). The removed aliases used here only returned getScreenMetrics().widthPixels or heightPixels, or called dpToPx, so the values should not change. I could keep a small local helper in this activity that keeps the old names, but that would bring back the same indirection the cleanup is removing. Calling the canonical methods directly keeps this screen in line with FeSearchActivity, PhotoZoomAnimator and PaperUploader, which are moving the same way.

There are some edge cases to check. The deleted int overload dp2px(int) existed for Kotlin, which does not widen Int to Float. This file is Java, so dpToPx(72), dpToPx(32) and the rest still resolve, with the int widened to float. backButtonSizeF is a float field set from an int result, as it already was. The static screenWidth field is still initialised once when the class loads and is only refreshed in onConfigurationChanged when the width differs. That code keeps comparing and assigning the same widthPixels value, so rotation behaviour stays the same. The screenWidthCurrent/screenHeight line calls getScreenMetrics() twice. The old code also made two calls, so nothing changes in effect. It probably relies on the same metrics source that the one-argument dpToPx uses, without a Context, which still needs a look.

The same file uses two other helpers whose names are changing along with this work. The countdown listener interface that the activity implements, SearchTimer.OnFinishListener, becomes LoadingAnimator.OnFinishListener. Md5Helper.getMd5 becomes toMd5 in both request builders, the one in the dispatcher setup and the one that hashes the image file read from disk. I only change names here. The onFinish callback body and the arguments passed to buildInput stay as they are. I still need to confirm that LoadingAnimator's listener declares the same method signature SearchTimer's did, and that toMd5 treats a null input, which the file-based path can pass, the way getMd5 did.

Outside this file, anything else still importing the util-package DisplayUtils or ScreenUtil wrappers, or calling the removed aliases such as px2dp, sp2px, getDensity or getDisplayWidth, has to be migrated too, or the build breaks. A project-wide search for those names is needed, covering Kotlin callers that relied on the int overloads, because those callers may need an explicit float argument.

Testing starts with the module compiling against the final shared class. After that, a test should check that getScreenMetrics().widthPixels and heightPixels match the values the old getScreenWidth/getScreenHeight returned, and that dpToPx gives the same pixels as dp2px for the sizes used here (72, 240, 114, 32, 41). On a device, rotating the search screen should still resize the image to the new width, and the empty-result grid should lay out at the same sizes.